Rolling the wallet's transaction set back to a block height removes the wrong entries: it drops confirmed transactions below that height and keeps those at or above it. Separately, the transaction-state hash reads the transaction map with no lock held. Both should be fixed so rollbacks and state hashes are correct.

The removal loop walks `txs` under `synchronized (this)`. It skips unconfirmed entries (height 0) and, as written, also skips every entry whose height is greater than or equal to the target height. So it collects into `hashesToRemove` exactly the older, still-valid transactions, which is the inverse of what a rollback needs. This is probably the reorg path. The fix is to keep the height-0 skip and flip the comparison: skip entries below `height`, remove everything at or above it. An entry exactly at `height` is removed, because that block is the one being discarded.

The hash method copies `txs` into a sorted `TreeSet` and builds a string from it, without the lock the other mutators use. A concurrent update could break the iteration or produce a hash of half-updated state. I wrap both the copy and the string building in `synchronized (this)`. The comparator and the hashing step stay outside, since they only touch local data. A test should check that after a rollback to height H, transactions below H and unconfirmed ones survive, while those at H and above are gone.